In companion mode, the foreground notification shows the last glucose reading with its age, such as "14 min temu". If no new reading arrives, that text stays frozen. The age never advances and the "dane nieświeże" marker never appears, so a follower can trust a reading that has gone stale. The notification should keep aging the reading on its own.

Right now the notification (id 1001) is probably rebuilt only when new pump or reading state is emitted. In companion mode, readings come in through ReadingBroadcast. When they stop arriving, nothing re-renders the notification. The age text is computed once and the 15-minute stale check never fires again. The cause is that the text depends on wall-clock time, but its refresh depends only on state changes. So I want PumpForegroundService to also re-render on a timer while it runs. A tick of no more than a minute matches the minute resolution of the text. The tick is cheaper than working out exact boundary times. It must be posted on the main looper and cancelled when the service is destroyed, so that it does not leak.

The test should start as a companion and send a reading timed 3 seconds short of the 15-minute stale threshold. It then checks for "14 min temu" with no stale marker. Next it waits in real time until the threshold passes, because the age probably comes from System.currentTimeMillis, which Robolectric's looper does not advance. It then idles the main looper for one minute and expects "15 min temu — dane nieświeże", with no new state sent in between.